Every screen that opens a themed dialog has to pass itself into the dialog-context helper, as in `themedDialogContext(this)`. That argument is redundant because the screen is already the receiver. Callers should be able to write `themedDialogContext()` with no argument and still get the same themed context.

Today RollPickerActivity calls `themedDialogContext(this)` in two places: the count numpad titled "Bands on this roll" and the recount numpad for full rolls or loose bands. IndexActivity does the same for GetStartedDialog. The activity always passes itself, so the parameter carries nothing new. I plan to turn the helper into an extension, probably on the activity or Context type, so that callers just write `themedDialogContext()`. I'm choosing that over a default parameter because a default would still need the receiver from somewhere, and an extension states the intent directly.

The helper's definition lives in another file, and it has to change together with every call site. I still need to search the whole project for any remaining `themedDialogContext(` calls that pass an argument, especially any that pass something other than `this`. Behavior should not change. The dialogs' titles, counts, and limits stay exactly as they are. A test should confirm that the returned context still carries the dialog theme.